WisefnSectorIndex, like many other request and response models, tags each field with a JSON key through a custom annotation whose meaning is unclear. Each field should carry the standard Gson serialized name instead, so the wire keys are plain to read, with the keys unchanged.

WisefnSectorIndex holds three constructor properties, date, sectorCode and closingPrice. Each is tagged with mergeTransportInfo from package o, with a ProtoBufTypeBuilder argument equal to the property name. The name of that annotation says nothing about JSON. Anyone reading the class has to look elsewhere to learn that this is how the key is chosen. Gson's SerializedName states the same intent directly. So I swap the import and write each annotation as SerializedName with the same string: "date", "sectorCode" and "closingPrice". The keys on the wire should not change.

In this class the annotations sit on constructor parameters with no field: use-site target. Other models in the same sweep, such as RealtimeQuote and BoardPostRequest, use @field:. I keep each class's existing target so the scope stays small. Still, I want to check how Gson picks up parameter-targeted annotations here. The names match the properties anyway, so a miss would probably not change the keys. The same swap is needed across the other models that still import o.mergeTransportInfo. A test should parse a sample sector index payload and check that all three values land in the right properties.